The codebase has misspelled and cryptic identifiers scattered across it. Examples are the "ENCAPSULTAION" item constants, the "Tutlemy" recipe wrapper, "indestruciblePearl", and one-letter names such as i and m for the entity lists the turtle altar gathers. They make the code harder to read and search. Spellings should be corrected and short names made descriptive, with no change in behaviour.

In the altar tile entity's tick, two lists are gathered from the altar's block box grown by 3, one of ItemEntity and one of MobEntity. They are named i and m. The code returns early when both are empty and otherwise hands them to turtleRitualFinder on every 60th qualifying tick. The single letters say nothing about their contents, and i usually means a loop counter. I'll rename them nearbyItems and nearbyMobs. The box, the emptiness check, the tickNum counting and the finder call stay exactly as they are, so nothing a player sees changes. I'm only renaming locals, not pulling out a helper or reshaping the method, to keep this pass purely cosmetic.

The same cleanup covers other names. The ItemInit fields become SHELL_OF_ENCAPSULATION and FILLED_SHELL_OF_ENCAPSULATION. Every reference has to move with them: ShellOfEncapsulation, FilledShellOfEncapsulation (including its null check for the config toggle), and the tests. The registry ids are already spelled "shell_of_encapsulation" in the tests' resource locations, so saved worlds probably aren't affected, but the ItemInit registration lines still need a look. RecipeWrappers.Tutlemy becomes Turtlemy, which touches TurtlemyRecipes and probably the JEI plugin. The locals indestruciblePearl and DeepBlueCharm.onUnequip's s/i parameters get clearer names. The existing tests should still pass once their references are updated, and that shows the behaviour is unchanged.